The tree-assembly code is full of bare magic numbers. The plot-span caps 176 and 448 are copied into several classes, the world-border limit is written as 3.0e7 in some places and 30_000_000 in others, the block-destroy particle event is the raw 2001, and setBlock gets a bare 3. Nothing holds the copies together: if one cap or limit is changed, the other classes can silently drift out of sync, and the raw values don't say what they mean. I want each of these values defined once, or taken from vanilla's named equivalents, with no change in behaviour.

In the voxel break queue, scheduling rejects a plot when its bounding box spans more than 176 on X or Z or more than 448 on Y. While the queue drains, a transformed world point is thrown out if it is non-finite or its absolute X or Z is at or above 3.0e7; the position then falls back to (0, 64, 0). The break effect sends levelEvent 2001, and the voxel is stripped with setBlock flag 3. These same literals appear in the strand breaker, the assembly drops and the leaf contact breaker. The drops code even writes the border as 30_000_000 with a strict greater-than. The values only match by hand, and nothing ties one copy to another.

My plan is to put the two span caps in one place, as shared constants on TreePlotMath, since that is where the plot geometry helpers already live. Every site compares against those constants, so a later change to the caps moves all of them together. For the vanilla concepts I'd rather use Minecraft's own names than add mod-local constants. That means Level.MAX_LEVEL_SIZE for the border, LevelEvent.PARTICLES_DESTROY_BLOCK for 2001, and Block.UPDATE_ALL for flag 3. Each of those needs its import where it is missing. While touching the scheduler, I'll fold the temporary Deque into the Job construction. That is purely cosmetic.

There is one edge case to check with care. Level.MAX_LEVEL_SIZE has to equal 30,000,000, or the fallback would fire at a different place. The comparison operators stay as they are: this queue keeps >= and the other classes keep >. Behaviour then holds exactly, even though the two styles differ slightly at the boundary. The span constants must keep 176 and 448, and the strand breaker's comment that still states those numbers should remain true. Other files also change alongside this work. The strand breaker's user-data keys move to TreeAssemblyUserData, and those key strings must stay byte-identical or stored assemblies lose their baselines.

A test should pin down that the shared caps are exactly 176 for XZ and 448 for Y. It should check that a plot spanning 177 on X is skipped while one spanning 176 is queued. It should check that a transformed point at an X of exactly 30,000,000 takes the fallback here, and that a break still emits the destroy-particle event with the block's state id.